Some local names in the notification code are misleading or needless, and the same goes for the device-info helper. The notification channel identifier is held in a variable called `calID`, and the dismiss-intent helper stores its result in a temporary only to return it. Readers have to stop and puzzle over these. The names should say what they hold, with no change in behaviour.

In `Notifer`, the helper that builds the dismiss broadcast creates a `PendingIntent` for `NotiDis`, carrying "id" and "actionId", and assigns it to a local before returning it. Returning the `PendingIntent.getBroadcast` call directly is clearer and keeps the same context, request code, intent and flag of 0. Further down, the channel id defaults to "default", takes `channel` when that is non-null, and goes to `Notification.Builder`. Its name `calID` is unclear, so I'm renaming it to `channelId`, which fits the comment above it about the "default" channel id.

I'm not touching the null fallback or anything about the builder. The device-info helper in `Utils` gets the same kind of cleanup: the variable holding `Build.DISPLAY` is called `DeviceId` but labelled "DISPLAY TYPE", so it becomes `DisplayType`. The output string stays identical. These are local changes only, so no callers need to change. A test would only confirm that the channel id still defaults to "default" when `channel` is null and that the device-info string is unchanged.